When the news download fails partway through, for example on a bad JSON item, the database helper opened to store the items is never closed and the connection leaks. The fetch should always release the database, whether it succeeds, fails or returns a partial list.

Right now NewsHelper creates the DataBaseHelper as a local inside the `response.length() > 0` branch. It opens it and closes it only at the end of that branch. Any exception thrown while parsing or inserting jumps to the catch, which keeps the partial list on purpose, and close() is skipped. The finally block only disconnects the HttpURLConnection. So every fetch that fails after the helper is opened leaves the database open.

I'll hoist the variable above the try, initialise it to null, and assign it where it is created today. The close then goes in the finally block, next to the disconnect, behind a null check. That check covers an empty response or a failure before the helper is built. I'm not wrapping the helper in try-with-resources, because that would mean restructuring the try and catch, and the partial-list behaviour in the catch has to stay as it is. A test should force a JSON error mid-loop and confirm that the items gathered so far are still returned and that the helper ends up closed.